On the Mine tab of the user page, the item for the shop favourites or saved goods does nothing when tapped. Users have no way to reach the goods they have saved. Tapping that item should open the list of their saved shop items.

UserFragment wires click listeners on its binding for the Mine-tab entries. Most of them go through presenter.toPage with an index, and myShopText has its own listener. textShopText, the favourites entry, has no listener at all, so a tap on it is ignored. The screen for saved goods, MyStoreUpActivity in the Shop package, already sits next to MyOrderActivity and ShopCartActivity. The fix is to hook this view up to that screen.

I could add a new page index to presenter.toPage, but that would mean changing the contract and the presenter's switch just for a plain navigation that needs no extras or login branching. A direct startActivity with an Intent from getContext() to MyStoreUpActivity is simpler, and that is what I will do. I still need to check whether MyStoreUpActivity needs any intent extras, and whether it is declared in the manifest. A Robolectric test should click textShopText and check that the next started activity is MyStoreUpActivity.